The widget code spells out every intent action, shared-preference key, WorkManager work name, notification id, timestamp format and timing value as a bare literal, and the background worker repeats many of the same strings. If one copy is mistyped or edited alone, the widget and the worker silently stop understanding each other: a refresh broadcast is ignored, or a stored status is never read back. Each of these values should be defined once and used from that single place by both sides. Stored settings, scheduled work and user-visible behaviour must stay exactly as they are today.

Right now `WidgetProvider.onReceive` compares the incoming action against literals such as "hr.meldevo.kadcekisa.refresh_done" and "hr.meldevo.kadcekisa.select_timeout". It reads and writes preference keys like "is.widget.installed", "state.explicit_refresh_timestamp", "autorefresh.allowed" and "latest.status.text" inline. `UpdateWorker` writes "latest.status.text", "latest.status.timestamp" and "latest.status.update.success", and it sends "hr.meldevo.kadcekisa.refresh_done" under its own copies of those strings. The two classes agree only because the characters happen to match. The unique work name "hr.meldevo.kadcekisa.updater_work_id" appears three times in the provider alone, and the notification id 3984579 sits next to a comment saying it must match the id used when the notification is shown.

I plan to move all of these into a shared `KadCeKisa` holder and have both classes reference it. That covers the ACTION_* names, the SHAREDPREFS_KEY_* names, WORKMANAGER_WORK_ID and WORKMANAGER_ONE_TIME_UPDATE_ID, USER_NOTIFICATION_ID and KCK_API_TIMESTAMP_FORMAT. The local `minInterval` of 1000 and `selectTimeout` of 3000 also become shared constants, UPDATE_MESSAGE_DURATION and SELECT_TIMEOUT. One alternative is private constants inside each class. That would tidy the provider but leave the worker with separate copies, and the mismatch between the two is the actual risk. Another is Android string resources. Those need a Context lookup and don't suit long, int or format values, so plain static finals are simpler.

For the periodic work I'll replace the 900000L literal and its "15 minutes" comment with `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`. That states the intent: run as often as WorkManager allows. I expect the library value to equal 900000 ms, but I should confirm it in the WorkManager version we use so the schedule doesn't shift.

The main danger is the values themselves. Every constant has to hold exactly the literal it replaces. The preference keys are already on users' devices. If "is.widget.installed" or "latest.status.text" changes, installed widgets drop back to the initial layout or show a failed update. The action strings are probably also registered in the manifest's intent filters and used when building PendingIntents, so those places need a check and should use the same constants where the code builds the intents. The unique work name matters because `enqueueUniquePeriodicWork` with KEEP and `cancelUniqueWork` only find the existing job under the same name. A different name would schedule a second periodic job and leave the old one running. USER_NOTIFICATION_ID must equal whatever the notification-posting code uses, probably in `KadCeKisaUtil`, and that code should use the same constant. The timestamp format has to stay "yyyy-MM-dd'T'HH:mm:ss", because it parses API timestamps in UTC.

The refresh-done timing has to keep its shape. When `timeDifference` is below the 1000 ms duration, an ELAPSED_REALTIME alarm fires at elapsedRealtime() + duration − difference. With no stored timestamp the difference is huge and content updates at once. The selection layout still reverts after the 3000 ms select timeout. Only the source of the numbers changes. The `getString(... , "1")` fallback for background transparency, and the parseInt behaviour, stay as they are.

A test should pin each new constant to its former literal, above all the preference keys, action names, work ids and notification id, so a future edit can't silently break compatibility. It should also check that UPDATE_MESSAGE_DURATION is 1000 and SELECT_TIMEOUT is 3000, and that the periodic interval resolves to 900000 ms. A round trip is also worth a test: the worker writes status data and sends refresh_done, and the provider reads the same keys back and renders the text.